The shared search bar, empty-list view and filter layout components now expose renamed members: `listener`, `setContent`, `setFilterData` and `setItemSelected2`. The editor's free image screen still uses the old names and no longer compiles. It needs to use the new names so the editor builds and behaves as before.

The free image activity assigns its `FreeImageSearchListener` to the search bar's `keywordListener` field. It fills the empty-state view through `setNoListContent`, passing a drawable and two localized strings. Both custom views are being moved to a single naming scheme: the search bar field becomes `listener` and the no-list method becomes `setContent`. The old names probably disappear rather than staying on as deprecated aliases, so every caller has to move.

I am only switching names here. The listener class, the drawable, the two string resources and the call order stay the same, so search handling and the empty state should behave exactly as before.

The same renames reach the free video activity. The filter layouts also lose `setupFilter`, `setup`, `selectItem` and `select` in favour of `setFilterData` and `setItemSelected2`. So the image, video and background-music filter activities need updating too, and I should search the project for any other caller of the old names. A build is the main check. A quick UI test would confirm that a keyword search still reaches `FreeImageSearchListener` and that an empty result still shows the free image placeholder.